In the "my joined activities" list, two things go wrong after the user acts on items. If the user taps delete in the dialog with nothing selected, a loading indicator starts and is never dismissed, because nothing is sent. And after a successful pause, delete or join, the list reloads only the current page without resetting, so removed or changed entries can linger or appear twice. After each of these actions the list should show fresh data from the top.

Right now the delete button's click handler calls startLoad(0) before it reads mAdapter.getIds(), and when the list of ids is empty it returns early. Nothing then calls stopLoad, so the spinner is stuck. Moving startLoad(0) below the ids.size()==0 check means the indicator starts only when a request is about to go out. The empty-selection case should still quietly do nothing. The trailing-comma joining of ids stays as it is.

The success branches for pause ("暂停成功"), delete ("删除成功") and join ("参加成功") each call initData(pos), which reloads the current page with isRefresh unchanged. After a delete, or after an item changes state, that page no longer lines up with what is already in the adapter. Items can be appended again or go stale. I could reset pos and the refresh flag by hand before calling initData, but the pull-to-refresh path already does exactly that: reload from the first page and replace the list. So I'll call new RefreshListener().onRefresh(mBinding.refreshLayout) in all three branches, which keeps one reset path instead of three copies. I still need to check that onRefresh behaves well when it is called directly rather than from the gesture, for example how it handles the refresh layout's animation state. A test should check that an empty delete never starts loading, and that after each successful action the adapter holds only the first page's fresh results, with no duplicates.